On the import scheme page, clicking Disable puts the embedded scheme bill into the disabled state, but saving right after may throw that away. When a user disables and then saves, the scheme must still be disabled in the database. The test for the disable flow should prove this, not only the state right after the click.

Right now anEnabledSchemeCanOnlyBeDisabled runs one step against emr_importscheme_n: btn_disable on toolbarap. It then checks that epdm_importscheme is embedded in contentpanelap in EDIT status, that hideflexpanelap is set, and that btn_enable is turned off while btn_disable stays on. Last, it reads billstatus for id 91 and expects "A". What worries me is the save that comes after. If the page's save writes the embedded bill from its own copy of the data, it may restore the old status. The disable only counts if the embedded bill's data keeps it.

I'll add a btn_save click on toolbarap right after btn_disable in the same script. The test then covers disable followed by save, and the billstatus check for id 91 now reads the result after the save. The other checks should still hold, because they come from the disable step. If the save path drops the status, part of the fix is probably in the save handler elsewhere, so I still need to look at how the page's save passes data to the embedded bill. I'll also extend the comment to say the embedded bill's data keeps the disable through the next save.